On the junk-clean result screen, when the banner ad comes from Pangle, the banner takes up most of the screen and pushes the cleaned-size result out of view. The banner should stay a strip, with the result body still visible.

When RubbishActivity finishes its countdown, it fills R.id.fl_banner and R.id.fl_ad. With Pangle serving the banner, the container probably takes whatever height the ad view asks for, such as match_parent or a large express size, so it swallows the layout. The fix belongs where the Pangle banner view is sized or added to fl_banner. Its height should be bounded by the banner's own size and not by the parent. The rest of the screen's layout should stay as it is, so the other network's banner is unaffected.

In the existing rubbish test, I set qq_weight to 0, which probably forces the Pangle path. After run(3600), done and ads, I measure and lay out the decor view at an exact 1080 by 1920. Then I assert that fl_banner is shorter than half the screen, under 960. The existing assertions on tv_add and the bus must still pass.